The local variable names in the main tab screen's setup no longer match what they hold. The tab that opens ChatSessionActivity under the "chats" tag still uses blog names. The "customs" tab uses register names, the "works" indicator is called myWork, and the "index" tab uses me names. The update-check thread is also spelled "updata". Anyone reading or extending the tab list has to map each stale name to the tab it really builds. I want each variable named after the tab or job it serves, with no change to behaviour, tab order or tags.

Right now addTabs in MainIndexActivity builds five tabs in the order its comment gives: chats, works, customs, notes, index. Each tab gets an Intent pointed at its activity, and a TextView indicator inflated from a layout, before both are passed to newTab with a tag string. The tags and classes are correct, but several local names come from some earlier purpose. blogIntent and blogIndicator serve the chats tab, registerIntent and registerIndicator serve customs, meIntent and meIndicator serve index, and myWorkIndicator sits next to the already sensible worksIntent. The notes tab has consistent names and can stay as it is. In the resume path, the UpdateCheckThread is held in updataThread, which is a misspelling.

Nothing fails at runtime, so the need is readability alone. When someone adds or reorders a tab, the mismatched names make it easy to pass the wrong indicator or intent to newTab. I want every name to match the tag string it is registered under: chatsIntent and chatsIndicator, worksIndicator, customsIntent and customsIndicator, indexIntent and indexIndicator. Using the tag as the base name ties each variable to something already written in that line.

I could extract a helper that takes a tag, a layout and a class, which would remove the repetition. However, the inflate calls are not uniform: some pass the three-argument form with false and some pass only the parent null. Merging them would be a behaviour decision, not a naming one. I'll keep the structure and only rename.

Edge cases are few. These are local variables, so nothing outside the method can refer to them. I have to rename every use within each block, including the final newTab argument, or the code won't compile. updateThread is used only for its start() call right after. The showUpdateDialog method takes an UpdataInfo parameter with the same misspelling, but that is a type name used elsewhere. Renaming it reaches beyond this file, so I'll leave it for now. The same cleanup of vague names like i, it, a and b is going on in the chat, forward, member, media and list classes alongside this, so the style stays consistent across the project.

For tests, the point to pin down is that nothing observable changes. That means five tabs in the same order, with the same tags, each launching the same activity with the same indicator layout. The update and validity threads also still start on resume. A simple instrumentation check of the tab count and tags, if one exists, should pass unchanged.